NavigateEffect does not stop and restart collecting navigation events when the screen goes to the background and comes back. It only reacts if something else happens to cause a recomposition. Events should be collected exactly while the lifecycle is at least STARTED. Otherwise navigation can fire while stopped or be missed after resuming.

Right now NavigateEffect reads lifecycleOwner.lifecycle.currentState once per composition and turns it into an isStarted boolean, which it then uses as the LaunchedEffect key. Nothing observes the lifecycle, so a move to STOPPED or back to STARTED changes nothing unless an unrelated recomposition happens to see the new value. In the meantime, a collection that is already running keeps going while the lifecycle is stopped. And a screen that first composed below STARTED may never begin collecting.

Instead of adding a LifecycleEventObserver to feed state into the key, I'll key the effect on lifecycleOwner and call repeatOnLifecycle(Lifecycle.State.STARTED) inside it. That starts events.collect on STARTED, cancels it on STOPPED, and restarts it on the next STARTED. Keying on the owner still restarts the effect if the owner itself changes. The comment about reading state once should be replaced. A test should drive a test lifecycle owner through STARTED, STOPPED and STARTED again, and check that onNavigate gets events only while the lifecycle is started.